The single-image photo fields call the shared RegistrationSingleImageField constructor with a mix of argument names, so they no longer match its one agreed set of parameter names. TranslatedDocumentPhotoField should follow that naming, like its sibling fields, without changing what it displays or requires.

TranslatedDocumentPhotoField forwards its own titleResId and messageText, a fixed foreign-passport-2 explanation layout, and Photo.Type.PASSPORT2_FOREIGN to RegistrationSingleImageField. It labels them titleResId, messageText, explanationLayoutId and photoType. Sibling fields use other labels, such as param/nameId/placeholderId or title/hint/explanation. The base constructor is settling on registrationParam, title, hint, explanationLayout and photo, so these old labels have to go. I only relabel the named arguments. The subclass keeps its own titleResId and messageText parameter names, because renaming them would break its callers for no gain. registrationParam, isGalleryAllowed, displayStyle and the isRequired pass-through (default false) stay the same.

ForeignPassportPhotoField and the other photo fields need the same relabeling. Other callers of RegistrationSingleImageField still need a check. The compiler is the main safeguard here. A test should confirm that this field still maps to PASSPORT_PHOTO2 and PASSPORT2_FOREIGN and keeps its title, hint and explanation layout.